Home list items sometimes show the wrong background image when scrolling. A recycled item row keeps whatever background a previous item loaded, and a slow image load for an old item can land on a row that now shows a different item. When a load fails or is cleared, the stale picture also stays. Each row should show only its own item's background, or none, never a leftover.

Right now the adapter loads `bean.getBackground()` with Glide into an anonymous `CustomTarget<Drawable>` that sets the drawable as `ll_content`'s background. That target is not tied to the view, so when a holder is rebound for another item, Glide has no idea the earlier request belongs to the same row. The old request is never cancelled and can finish afterwards, overwriting the new item's background. `onLoadCleared` is empty, and there is no failure handling, so a cleared or failed request leaves whatever background was there before.

I'll switch to `CustomViewTarget<LinearLayout, Drawable>` bound to `ll_content`. Glide stores the request on the view, so a new `into` on the same view clears the previous request first. That removes the ordering problem without manual tags or tracking requests per position. In `onResourceCleared` I set the background to the placeholder, and in `onLoadFailed` to the error drawable. Both are probably null because no placeholder or error is configured, which simply clears the background. Setting the background of a `LinearLayout` to null is fine. Tests should cover fast scrolling with slow loads, and confirm that a failed URL leaves the row without an old image.